The factories that build objects from DatabaseModule call provider methods by names that no longer match the module. EventsRepositoryFactory still calls provideEventsRepository, so it no longer lines up with what the module declares. Every factory needs to call the current method names so the dependency graph compiles and wiring keeps working.

EventsRepositoryFactory takes RoomDB, four event DAOs (EventDao, UserEventDao, ComponentDao, EventDayDao) and the API client. Its static provide passes them by position to DatabaseModule.provideEventsRepository and wraps the result in Preconditions.checkNotNull. The module's method names have changed in both directions: some provideX methods are now providesX and some providesX are now provideX. So this call and the others like it now point at methods that probably no longer exist. The fix is to point each factory at the module's current name, here providesEventsRepository. Adding alias methods in the module would keep two names for one binding, so I won't do that. The Javadoc names the module method in two places, and both need the new name.

The argument order, the null check and its message stay the same, so how the factory behaves does not change. Other factories need the same update, and their directions differ: AgendaStorageFactory and AttendeeRepositoryFactory move to the "provides" form, while VenueDaoFactory and the unavailability factory move to the "provide" form. ActivityDaoFactory and ContactDaoFactory now call methods that are named after different DAOs, and I need to check that their return types match. A compile of the whole graph is the real test. A unit test should call provide with a mocked module, check that it forwards to providesEventsRepository, and check that a null return throws NullPointerException.